Analytics events across the app are built from bare numeric IDs such as 4653064 passed to TrackingEvent.Builder. Nobody can tell which event a number means, and a wrong digit goes unnoticed. These IDs should be named, shared definitions so every tracking call reads clearly and stays consistent.

In HomeDashboardFragment, trackAnalyticsEvent builds its quick-action event with TrackingEvent.Builder(4653064), and category "home.elements", action "select_quick_action", and a label that varies. The same number 4653064 appears in HomeInsightsViewModel's insights-card tracking. The CMS, onboarding, support and rooted-device events each hard-code their own literal. Nothing ties these numbers to a meaning. Reusing 4653064 in two places only works if someone copies it exactly. I want to replace each literal with a named constant from a shared EventType holder in the core analytics constants package. The dashboard ID becomes EVENT_CLICK_HOME_DASHBOARD.

The values must not change. A test, or at least a careful check, should pin each constant to the exact number it replaces. The backend probably keys on the ID, so a slip would quietly misattribute events. Category, action and label strings stay as they are. Every call site needs the new import, in Java and Kotlin alike. The EventType holder must work from both languages. It probably needs compile-time constants so the Builder's parameter type still matches. I still need to look at what that type is.